The seckill goods row in the seckill module no longer lines up with the code around it. It still binds its views through the R2 ids, takes SeckillGoods from the old entity package, and reads the store info for the share link from ShopManager. The seckill setting and search screens now use plain R ids, the entities under com.synovia.telnevik, and SessionManager for store data. The row should follow the same conventions so the module builds as one piece. Binding, the goods display and the share link must keep working as they do now.

Today SeckillGoodsViewHolder binds its cover, name, price, quantity and action views with @BindView on R2.id constants. It imports SeckillGoods from com.calderio.mother.manager.telnevik.seckill.entitiy. In shareSeckill it gets the StoreInfo from ShopManager.getInstance() and formats ApiUrls.GOODS_SHARE_URL with the store's hash code and the goods id. Its sibling classes are already moving. SelectGoodsViewHolder and SeckillSettingView use R.id, and the setting and search activities get the store id from SessionManager in com.calderio.mother.manager.session. So this row is left pointing at R2, the old entity package and the old store holder.

I'll handle it the same way as the siblings: drop the R2 import, point every @BindView at R.id, import SeckillGoods from com.synovia.telnevik.seckill.entitiy, and read the store info from SessionManager. I could keep R2 only for this class, but R2 exists so that library modules have constant ids, and mixing R2 and R in one module is confusing. Since the other files now use R, its ids are probably constants here too. This should be confirmed before relying on it. Unlike SeckillSettingView, whose ids were renamed, the ids here keep their names. I still need to check that the row layout declares iv_goods_cover, tv_goods_total_quantity, view_seckill_share and the rest under those exact names.

A few things around it still need a look. The SessionManager import must resolve in this file. The existing ShopManager import from telnevik.data may go unused, or fail to resolve if that class is gone. The inline comment that says the URL is built from store info held by ShopManager should be updated to match. SessionManager also needs a getStoreInfo method that returns a StoreInfo with getHashCode. A test should check that each bound view is non-null after binding. It should also check that the share URL is still formatted from the store hash code and goods id, now read through SessionManager.